NewsSmallItemBinding exposes its views only under descriptive names like separator, locationIcon, typeIcon, smallImage, smallTitle, relateText and smallView. NewsItemHolder2 reads the same views by the names of their layout ids (dot, icLocation, ivType, newsImageSmall, newsTitleSmall, tvRelate, viewSmall), so it cannot compile against the binding. Both sets of names need to work, and existing callers must keep running.

Today the binding's constructor takes the root ConstraintLayout and the child views and stores each in a final field with a descriptive name. NewsItemHolder2 expects the usual view-binding names derived from the ids, so its lookups fail. I could rename the fields, but other code probably still uses the current names, and a rename would break it. So I'll add a second set of final, non-null fields under the id-based names, typed the same as their counterparts, and fill each from the field it mirrors, after those fields are set in the constructor. The assignments must come after, or Java rejects reading a blank final that isn't assigned yet. The constructor signature stays the same, so nothing that builds the binding has to change.

The easy mistake is pairing the wrong fields. dot must point to separator, icLocation to locationIcon, ivType to typeIcon, newsImageSmall to smallImage, newsTitleSmall to smallTitle, tvRelate to relateText and viewSmall to smallView. Several share a type, so a wrong pairing still compiles. A test should build the binding and assert that each new field is the same instance as its counterpart.